The player info screen, which pauses play and shows each player's score, the current player and the round, still uses the old framework names for soft-key icons, font text mapping, localized text lookup, screen switching and the player's round value. The rest of the screens are moving to the renamed API, so this one will fall out of step and stop building. It should use the current API and behave as before: same labels, same one-based numbering, OK key resumes the game.

Right now the constructor sets the soft keys with setSoftKeys(okIcon, okIconPressed, null, null), builds each label through mainFont.encode and gameTexts.getText(Screens.language, ...), and onLeftSoftKey unpauses Viewport and returns via Screen.show(GameController.stateMachine). Those are the names the framework is dropping. LetterSelectScreen, LetterBagMenu and CorrectDialog are moving to mapText, getLocalized with Screens.languageIndex, setIcons and Screen.setCurrent, so this screen has to follow or it won't compile against them.

The one thing I must not copy blindly is argument order. The old call grouped each key's normal and pressed icons, (left, leftPressed, right, rightPressed). The new one takes both normal icons and then both pressed icons, as LetterSelectScreen's (okIcon, cancelIcon, okIconPressed, cancelIconPressed) shows. Here there is only a left key, so it becomes okIcon, null, okIconPressed, null. Putting the pressed icon second would silently give the right key an icon. For the round, the player accessor the round text reads is now getTileId; the name is unclear for a round counter, so I'll check that it still returns the zero-based round before relying on it, because the comment promises round and player index are both shown one-based by adding 1.

Everything else stays as it is: the loop over GameController.playerCount, the "N. " prefixes, the paused flag and the true return from onLeftSoftKey. Other screens still using the old names need the same pass. A test should open this screen with two or more players and check that the OK icon sits on the left soft key and swaps to the pressed image when pressed. It should check that labels and scores render in the selected language, that the round shown is one more than the stored value, and that OK clears the pause and returns to the state machine.